Presenters build the "Bearer " auth header through several differently named helpers on AuthHeaderBuilder: createBuilder, startBearer, createBearerBuilder, buildHeader, appendToken and build. The rate request in AboutApplicationPresenter is one of them. I want every presenter to use one consistent way of building this header, so the code is easier to read and maintain.

In AboutApplicationPresenter, the rate call passes AuthHeaderBuilder.buildAuthHeader(sessionManager, AuthHeaderBuilder.createBuilder("Bearer ")) as the auth argument to generalService.rate. It sits beside the app id and the prefs values, with retry(3L) before subscribe. Other presenters do the same job with different names. InternshipPresenter, WaterBillDetailPresenter and TransferOwnerShipPresenter use buildHeader with createBuilder. ClustersPresenter uses appendToken with startBearer. AddWaterBillPresenter uses build with startBearer. RulesPresenter uses buildAuthHeader with createBearerBuilder. That is many spellings for one header.

I'll settle on buildAuthHeader paired with newBuilder and use that pair in every presenter. Here that means changing only the builder call from createBuilder to newBuilder. The "Bearer " prefix, the argument order, the retry count and the subscribe handlers all stay as they are. AuthHeaderBuilder itself probably has to gain or rename newBuilder, and the old names need checking for remaining callers before anyone drops them. A test should confirm that newBuilder("Bearer ") passed to buildAuthHeader produces the same header string that createBuilder produced.